After a call drops because the connection is lost while the device is still online, the error dialog offers to reconnect. Choosing "Reconnect with video" currently redials the peer with video turned off, and the other side gets an audio-only call. The reconnect choice should start the new call in the mode the user picked, so that picking video gives a video call.

In CallErrorPresenter, setReconnect(video) passes its flag unchanged into callEngine.startCall(peer, video). The engine's second parameter means the opposite, videoDisabled. So "Reconnect with video" asks for a call with video disabled, and the audio choice probably asks for video. The cleanest fix is to negate at that single call site, startCall(peer, !video), and note the inversion in the doc comment. Renaming the presenter parameter to match the engine would push the negation out to the view callers. Changing the engine's meaning would reach every other caller of startCall, and I'd still need to check each of them. The dialog keeps speaking in terms of "video" and only the presenter translates.

The journey test should cover this end to end. It calls launchNoConnectionError for Bob, waits for a new dialog that isn't the earlier call-failed one, and checks that the positive button reads button_reconnect_with_video. It then clicks that button and asserts that Bob reaches StateRinging with getRemoteVideoDisabled() false. Finally Bob hangs up and the app returns to StateIdle, so later tests start clean.